The dependency-injection wiring for the team screen reads app-component fields whose names no longer match what they hold. The field passed into the view-model factories is named as a scope, although other code already treats it as the activity injector. The per-screen injector factories carry redundant or out-of-date names. The class returned for team view models has a generic name that hides its role. These fields are being renamed on the app component, so this component and its siblings need to use the new names, with every screen still wired to the same factory as today.

Today the TeamComponent constructor builds its view-model factories (serviceProvider, blogListViewModelFactory, categoryProviderFactory, repositoryProvider, statsServiceProvider) by passing appComponent.activityScope as their first argument, or as the second for blogListViewModelFactory. buildDispatchingInjector fills a MapBuilder sized for 40 with one entry per activity or fragment class, and most values are factories read from the app component under names like dashboardActivityInjectorFactory or alertDialogFragmentInjectorFactory. buildMapFactory gathers the five team view-model providers into an unmodifiable map and wraps it in a MapInjectorFactory.

The names are the problem. In DashboardSubcomponent the same activityScope field is read into a local called activityInjector of type ViewModelFactoryProvider, so the code already shows the field is not a scope. The app component is getting new field names. activityScope becomes activityInjector, and the per-screen factories lose the "Activity" or "Fragment" part. Every component that reads these fields has to follow, or the build fails. BranoLorComponent, ActivitiesComponent and DashboardSubcomponent need the same treatment, and other components probably do too.

I'm doing a straight rename at each use site. I'm not adding aliases or getters on the app component. Keeping old names alongside new ones would leave two names for one object, and that confusion is the very thing being fixed. No argument order, constructor call or trailing integer changes. Only the field names being read change, along with the view-model factory type, which becomes FantacalcioViewModelFactory. buildMapFactory's return type and its constructor call change together, and callers of buildMapFactory probably need a look to confirm they don't name the old type.

Some entries need care because their new names don't follow the class names. AlertDialogFragment maps to commonAlertDialogInjectorFactory. InfoDialogFragment maps to appAlertDialogInjectorFactory. MatchDayPickerDialogFragment maps to matchDayPickerInjectorFactory. SoccerSubtypeFragment maps to campioncinoCardInjectorFactory. With two alert-dialog names in play, it is easy to swap the first two. I'll check each against what the app component field actually holds, not guess from the name. teamActivityInjectorFactory keeps its current name, so the TeamActivity entry stays as it is. The three entries that use this component's own factories, starting with teamParentInjectorFactory, don't touch the app component at all.

Other parts stay the same. The MapBuilder capacity is still 40. The view-model map is still built with five entries and made unmodifiable. The comments about shared factories such as newsMapperFactory and teamLinkUseCaseFactory still hold, because the objects and how they're shared don't change. The explanatory comments don't mention the renamed fields, so they don't need edits.

A compile already catches any missed reference. A test should pin down the mapping itself. For each activity and fragment class in buildDispatchingInjector, the dispatching injector should resolve to the same factory instance the app component exposes for that screen, with AlertDialogFragment and InfoDialogFragment checked explicitly so a swap shows up. A second check should confirm that buildMapFactory returns a factory whose providers map TeamFragmentViewModel to serviceProvider, TeamNewsViewModel to blogListViewModelFactory, and so on for the other team view models, and that this map can't be modified.